The message parser and its abstract base use names that say nothing true about what they hold. The field called `name` carries the message body, `hasVersion`/`major`/`minor` describe whether a message is one part of a multi-part set and which part, `copy()` actually walks to the next chained message, `getDisplayName()` returns the transaction id, `getDescription()` returns the session id, and `isEmpty()` means "this is a partial message". Every caller, such as the session's dispatch loop, has to be read against the parser to follow it. The public surface should be renamed to match the real meanings, with no change in behaviour.

The parser takes a line like "WV12LR15ab SI=...". It splits off the first token, keeps the rest in the inherited field `name`, and reads the header. The two characters after "WV12" become `type`. Digits after that collect into `secondaryName`, and other characters collect into a string named `versionStr`. When exactly two such letters appear, `hasVersion` is set, `major` becomes the first letter minus 'a', and `minor` becomes the second letter minus 'a' plus one. In the header comment's example, "ab" gives 0 and 2. The body's key/value pairs are parsed by `update()` right away unless the header marked a part. In that case `link()` appends the next part's text and parses later. `copy()` builds a fresh parser from whatever follows an '&' in the body. `getDescription()` lazily reads and caches the "SI" value in `secondaryValue`.

None of those names fit. `major`/`minor` are a zero-based part index and a part count. `hasVersion` and `isEmpty()` mean "partial". `getStartOffset()`/`getEndOffset()` return that index and count. `secondaryName` is the transaction id the session uses to look up `pendingRequests` and to key `partialMessages`. `secondaryValue` is the session id. `name` is the body, `update()` parses values, and `copy()` returns the next message rather than a duplicate. Readers have to reverse-engineer each one, and the session code inherits the confusion: `msg.isOk() && msg.isEmpty()` reads as a check for an empty reply when it really tests for one part of a set.

I'm doing a straight rename rather than adding well-named methods that forward to the old ones. The old names have no meaning worth keeping, and aliases would leave two vocabularies for the same thing. New names: `body`, `transactionId`, `sessionId`, `partial`, `partIndex`, `partCount`. For methods: `getTransactionId()`, `getSessionId()`, `parseValues()`, `next()`, `isPart()`, `getPartIndex()`, `getPartCount()`. The second parameter of `link()` becomes `parse`, which is what it controls, instead of the misspelled `checkLegth`.

Because the names are declared on `ProtocolMessage` (the public fields, the abstract methods, and the defaults returning -1 or false), the base class has to change in the same step. So does every caller. The session's dispatch loop and its multi-part bucketing use `getDisplayName()`, `isEmpty()`, `copy()` and `getStartOffset()`, and those calls and their comments move to the new names. Other callers probably exist and need a search. Comments that say "update()" or "message name" get reworded so they don't point at names that no longer exist.

The logic itself must stay byte-for-byte the same. That covers the header arithmetic (index = first letter − 97; count = second letter − 97, then incremented) and the lowercase step before it. It also covers deferring parsing for partial messages, the lazy "SI" lookup with its cache, the '&' split in `next()`, and swallowing parse exceptions in the constructor. I'll leave the constructor's local `pos` and the rest of the control flow alone, so that this stays a pure rename.

The existing wire-format tests already pin the behaviour. They should keep passing with only the call sites renamed. One test checks the chained "NM…&…PN" frame: the transaction id "5", session id "s1", the second message via `next()`, and null after it. Another checks that "WV12ML15ab" reports it is a part, with transaction id "15", index 0 and count 2, while "WV12ML15bb" has index 1. That test also checks that `link(b, true)` joins the bodies so "UN" parses into "wv:bob". If all of those still hold, nothing changed semantically.